Books added with field defaults pick up only owner, location, store and rating. Defaults set on the Field Defaults screen for genre, format, country, language, "Read It" and "Set today as reading date" are ignored. New books should get all of these, so users stop re-entering them by hand.

The method in Book that applies prefs to a new book sets owner, store and my rating (and probably location above). It never reads the genre, format, country or language defaults. It also never looks at the read toggles, so those switches on the Field Defaults screen do nothing. I add calls using the existing prefs getters. The genre default is a single nullable value, so I wrap it with listOfNotNull before setGenres. For reading, I add one FINISHED EditReadEvent when either "Read It" or "today as reading date" is on. This mirrors what the pre-fill's "Read It" adds, so both paths give the same record.

The end date is today's year, month and day only when the today switch is on. Otherwise the fields are zero. readBy takes the new-read-event name only when that pref is enabled. The test turns on both switches and checks for exactly one FINISHED event dated today. The month must be compared 1-based.